Several action-info screens refer to the frame-availability check through the cryptic alias b_2, so it is hard to tell what the condition before playing frames tests. The check should be referred to by its real name everywhere, with playback behaviour left exactly as it is.

In this activity, FrameCheck is imported under the alias b_2. It is called as b_2.P(actionFrames, listOf(playerType)) to decide whether to play the action frames, before checking the local file when the frames come from a download. The alias adds nothing and hides intent, so I will import FrameCheck directly and call FrameCheck.P. I am leaving the method name P alone: renaming it would reach into the class itself and widen the change.

The same alias appears in ActionFramesLoader, ActionInfoFragment and ActionInfoFragment2, so they change together and nothing is left using b_2. The two fragments can probably drop the import entirely, likely because they sit in the actioninfo package, but I still need to confirm that they compile. The arguments and the surrounding conditions stay the same, so there is no edge case in behaviour. A build and a quick check that frames still play, or fall back to loading, are enough.